When UC047 builds the councillors' subsidy table for a submission, rows from months outside that submission are not all deleted. The last leftover row survives, so the table can keep, for example, a month-13 row after a June run. Every out-of-range row should be gone.

In ActionModeloUC047 the cleanup loop sits on the view object's first row and removes it. It then goes back to the first row, because a removal shifts the positions of the rest. The loop condition is vo.hasNext(), though. Once only one row remains and the cursor is on it, hasNext() is false, so the loop ends and that last unwanted row stays. I keep the first-row approach, since the existing comment explains why walking with next() would skip rows. I change the condition to keep looping while vo.first() returns a row. An empty view object then skips the loop at once. One thing still needs a look: the body must remove the row on every pass, or the new condition would never become false.

The test in ActionModeloQuadrosTest inserts two month-13 rows for submission 1 and entity 71900. With two rows, the old loop would remove one and leave the other behind. The test sets the submission to month 6 and runs UC047. It then asserts 30 rows with a maximum month of 6: months 1 to 6, five lines each.